Two problems in the HeapBookings paging and table build. A page query returns more rows than the requested range, because the LIMIT count is treated as an end index. And building the current table carries on, then fails, when no MySQL connection is available. Pages should hold exactly the requested rows, and a missing connection should be reported with an early exit.

The page query builds "limit startTable,(endExclusiveTable + 1)". In MySQL the second LIMIT argument is a row count, not an end position, so the code fetches endExclusiveTable + 1 rows starting at startTable. For any page past the first that is far more rows than the page needs. The count should be endExclusiveTable - startTable, which fits the exclusive end the name implies. I use that count rather than recomputing the indices, because the row counter i already starts at startTable + 1. If startTable equals endExclusiveTable the count is zero and no rows come back. A test should check that a range returns exactly end minus start rows and begins at the right record.

Separately, buildSQLCurrentTable calls createEmptyTemporaryTable and then goes on to the cache-switch work without checking getMySQLConnection(). When that returns null, I print a message and return iRet before touching the cache protocol. That way cacheswitchprotocol.setClearCachePerProto(false) is never changed on a path that cannot finish. The null check comes after createEmptyTemporaryTable, so that method probably has to handle a null connection itself; it still needs a look.